When the server config carries extra tabs (wangdaiExtraSubTab) and a web page contains a mailto: link, tapping the link does not reach the mail app. The extra-tab matching reads the link's path, and a mailto: URL has none. Mail links should be handed on to the mail app whether or not extra tabs are loaded, because users rely on them to contact support.

In ActivityWebViewClient, once WebAppBridge.wangdaiExtra is set, shouldOverrideUrlLoading takes Uri.parse(url).getPath() and compares it against each entry's guest or user interceptPath, calling uriPath.equals(...). For an opaque URI such as "mailto:help@example.org", getPath() returns null, so the first entry that has a non-null guest or user bean throws a NullPointerException before the mail handling is reached. My fix is to make a path-less URL match no entry: I add uriPath != null to the loop condition so the loop never runs for such a URL and control falls through to whatever handles mailto. The alternatives would be to check for mailto before the extra-tab branch or to reorder the branches. I don't do either, because the null guard covers every path-less scheme and leaves the existing branch order alone. I also update the comment to state this rule.

For the test in WebPagesTest, I stub stub/config with one user extra tab, start MainActivity, wait until WebAppBridge.wangdaiExtra is non-null, and drain the activities the shell started. Then I open faq.html and call shouldOverrideUrlLoading with the mailto URL. The test checks that the call returns true and that the next started activity carries that mailto Uri. Because wangdaiExtra is static, the test resets it to null at the end so it does not leak into other tests.